The live room screen still opens its bottom sheet through the old layout entry point and takes the send-gift target type from the live UI package. Both have moved: the bottom sheet screens now sit in one place, and the gift-sending target type now lives with the gift-sending code. LiveScreen has to be pointed at the current bottom sheet entry point and the relocated SendGiftTarget, or the live room will not build or open its sheets (album, private chat, send gift, user relations, report) as before.

LiveScreen builds its bottom sheet by calling LiveBottomSheetLayoutKt.LiveBottomSheetLayout. It passes the view model, the sheet view model, the action handler, a set of show callbacks (album, private chat, send gift, user relation, fans, attention, report), the item handler and the sheet content, followed by two packed changed-flag words and a defaults mask of 17. That entry point is now replaced by LiveBottomSheetScreens.LiveBottomSheetScreen. SendGiftTarget has also moved from the liveui package to app.gift.send. Other parts of the bottom sheet code are switching to the same new names at the same time, such as WebPageRequest, LiveBottomSheetUiState and the material3 SheetState, so LiveScreen's call site is left behind.

I only change the call target, the two imports and two argument casts. The argument order stays the same, so the flag arithmetic keeps its current meaning: changed shifted into the 0x70000, 0x380000, 0x1c00000 and 0x70000000 slots, shifted & 0x70, the 0xc00 constant, and the mask of 17 for the two null parameters. The comment above the call still names LiveBottomSheetLayout, and I should probably reword it. The new signature expects specific function types for the send-gift callback and the content lambda, so I cast showSendGift to vh.l_2 and sheetContent to vh.q_2 instead of changing LiveScreen's own parameter types. Changing those would spread into every caller.

Other importers of liveui.SendGiftTarget, and any remaining LiveBottomSheetLayout callers, still need a check. A test should open the live screen and trigger the send-gift and report sheets. It should confirm that the callbacks arrive with the right target and that the two parameters passed as null (first and fifth) still take their defaults.